The theme composition locals on ChipStyles carry names that have nothing to do with what they hold. mediumSpec provides the MTColors palette, highSpec provides the ShapeScheme, and lowEmphasisSpec provides the TypographyScheme. Anyone reading a call like composer.consume(ChipStyles.highSpec) has to guess, or look it up, to learn that it yields shapes. That makes theme-related code hard to read and easy to get wrong. The locals should have names that say what they provide: colors, shapes and typography. Every screen that consumes them should use the new names, with no change to how anything looks or behaves.

In this dispatching lambda, two near-identical branches each build a chip row. One renders a group with its todo count and the other a project with its record count. Each branch reads the colour palette through ChipStyles.mediumSpec and casts the result to MTColors. It reads the shape scheme through ChipStyles.highSpec and casts to ShapeScheme, and it reads typography through ChipStyles.lowEmphasisSpec and casts to TypographyScheme. Apart from the colorsLocal variable name, the casts are the only thing that tells the reader what each local holds. The names themselves suggest some kind of emphasis or size ladder, which is misleading.

The fix is a rename only. colorsLocal, shapesLocal and typographyLocal say directly what each local provides, and they match the MTColors, ShapeScheme and TypographyScheme types they are cast to. I considered keeping the old fields as aliases or adding accessor helpers alongside them. That would leave two names for each local and keep the confusion alive. A straight rename across every consumer is cleaner, because the compiler will flag any use I miss.

Within this file, each branch stores the colours local in a variable that is already called colorsLocal. It then consumes it twice: once for the background colour of the column modifier and once for the onSurface text colour. So only the right-hand side of that assignment changes. The highSpec read feeding the medium shape becomes shapesLocal, and the lowEmphasisSpec read feeding body13 becomes typographyLocal. The label text ("name x count"), the paddings, the spacing, the SemiBold weight and the Text arguments all stay as they are. Nothing visual should shift.

Other files use the same fields, so they have to change at the same time. Places I know of include the screen content lambda for the raised card, the bottom bar and its button label. The Lists scaffolds use the surface colour, and a titled card there uses the large shape. The week-start settings section cards, titles and labels also read these locals. Some of those files hold the local in a variable named typographyLocal or paletteKey. Those are just local variable names and can stay. There are probably more consumers outside the ones I have checked. I will rely on a full build to surface them rather than assume the list is complete.

One edge case is whether anything refers to these fields by name outside compiled Kotlin or Java. Reflection or a ProGuard keep rule might, so I should search for the old identifiers as plain strings too. The CompositionLocal instances themselves do not change, only the names of the fields that hold them. So any provider that supplies values through CompositionLocalProvider keeps working as long as it uses the same renamed field.

There is no behaviour to pin down beyond "nothing changed". The useful check is that the project compiles with no remaining references to mediumSpec, highSpec or lowEmphasisSpec. If screenshot tests exist for the chip rows, settings cards or bottom bar, they should still pass unchanged. A focused test could also provide distinct values for all three locals and assert that a chip row picks up the provided background colour, medium shape and body13 style. That would catch a swap between locals during the rename.